The progress popup menu is hard to read and maintain. Its arithmetic is buried under redundant casts and literal suffixes, and its step buttons copy the outer instance into throwaway local variables before touching a field. Anyone checking how the percentage label or the step size is worked out has to untangle that noise first. The same kind of clutter appears in the brightness and font-size menus and in the book activity's screen setup. I want these spots rewritten in plain, ordinary Java. What the user sees and how the menus behave must not change at all.

Right now `MenuProgress` builds its popup by storing `R.style.PopupAnimation` in a local `style` just to pass it to `setMenuData`. Each step button's listener declares two locals, `progress` and `progress1`, both set to `MenuProgress.this`. It works out `nOffset` as `(int)((double)(mMax - mMin) * 0.01D / 100.0D)`, changes `mValue` through one alias and calls `setPos` through the other. In `setPos` and in the setup method, the percentage is computed with explicit `(double)` casts around both the numerator and the denominator. The label then formats `(double)(100.0F * fPercent)`. None of these aliases or casts does anything. They only make the code harder to follow.

The fix is to write each expression the way a person would. The listeners use `MenuProgress.this` directly for the field update and the `setPos` call. The offset becomes `(int)((mMax - mMin) * 0.01 / 100)` and the percentage becomes `(float)((mValue - mMin) * 1.0 / (mMax - mMin))`. I need to check that the numbers come out identical. In the offset, the int difference times a double literal is already a double, and dividing a double by the int `100` stays in double, so the result is the same before the `(int)` truncation, which I keep. In the percentage, multiplying by `1.0` promotes to double before the division, so this is still floating-point division, not integer division. The outer `(float)` stays so `fPercent` keeps its type.

The formatting call needs the most care. `100 * fPercent` is int times float, which gives a float, exactly as `100.0F * fPercent` did. Passing that float to `DecimalFormat.format` picks the `double` overload through widening, since widening wins over boxing into the `Object` overload. So the same value reaches the formatter, and with the `#0.00` pattern the label keeps its two decimals. Where `mMax == mMin`, the division still gives NaN or infinity in double, as before, because I am not changing any logic. I will also keep the explanatory comments in place.

The same pass applies elsewhere. In `MenuBrightness`, the `(String)` cast on a `CharSequence + String` concatenation is redundant, because the result is already a `String`. `MenuFontSize` has the same `style` local and the same alias-then-increment pattern in its two buttons, which I replace with `++`/`--` on `MenuFontSize.this.m_nFontSize`. The 8 and 64 bound checks and the callback handling stay as they are. In `ActBook`, a `new DisplayMetrics()` is created and then immediately overwritten by `getResources().getDisplayMetrics()`, so I assign the resource value directly.

Since this is a refactor, a test should lock in the current output rather than new behaviour. For `MenuProgress`, set a range and position, for example a value of 25 over 0..100, and assert the label ends in "25.00%". Also assert that each step button moves `mValue` by exactly the truncated offset and then calls `onStopProgress`. For `MenuFontSize`, check that clicks at 8 and at 64 change nothing, and that clicks inside the range update the label and call the callback once. For brightness, assert the label text is the prefix string followed by the value.